The module with the toolbar and status-bar helpers for TLCommonBaseActivity does not compile. Each top-level helper that takes the activity as a parameter collides on the JVM with the receiver-style helper of the same name. The helpers should build cleanly, and Kotlin callers should keep calling both forms by their current names.

The plain functions setupActivity, setContentViewRes, setLightStatusBar and setupToolbar take a TLCommonBaseActivity as their first parameter and forward to activity.setupActivity() and its siblings. Those targets are probably extension functions declared in this same file, like bindToolbar. A top-level extension compiles to a static method whose first parameter is the receiver, so each pair ends up with the same JVM name and parameter list, and Kotlin reports a platform declaration clash. Default arguments don't help, since the full signatures are what collide.

Renaming the Kotlin functions would break Kotlin callers. Dropping one form would remove API. Annotating only the plain forms with @JvmName changes just their JVM names, and Kotlin source sees no difference. I'm leaving the extensions' JVM names alone, so any Java code already calling them as statics keeps working. Java callers of the plain forms probably need updating to the new names, so those other call sites still need a look. The check is simple: the module compiles, and both call styles still reach the same behaviour.